The splash ad loader decides whether an ad is a download-type ad by comparing its interaction type against the bare number 4. That magic number is opaque and fragile. The check should use the SDK's own named meaning for "download ad", so intent is clear and stays in sync with the SDK.

Inside the CSJ splash load callback, SplashAdLoader checks `ad.getInteractionType() == 4` and, when it matches, attaches a `TimedDownloadListener` before setting the splash ad listener. Only the comment "4：下载类广告" explains the literal. If the meaning ever drifts, or someone reads the code without the comment, this is easy to get wrong. The Bytedance SDK exposes interaction-type constants in `TTAdConstant`, and the download one is the natural thing to compare against.

I'll import `TTAdConstant` and compare against `INTERACTION_TYPE_DOWNLOAD`. I'm not adding a local constant in the loader, because that would just restate the SDK value. Behaviour should stay the same as long as that constant equals 4. It's worth confirming that in the SDK version we ship, since a different value would silently change which ads get the download listener. Other CSJ loaders probably use the same literal and are worth a look. A test would assert that a download-type ad gets the listener and other types do not.